When the server sends a live's start and end times in UTC with a trailing "Z", a device set to another time zone, such as Paris, reads them in its local zone. The window then comes out shifted by the offset, and a live that is on right now can show as not live. Those times should be read as UTC so that the live status is correct in every time zone.

A live is built from a JSON object carrying "start" and "end" strings, and `isOnLive()` checks whether now falls between them. The server sends these as ISO instants ending in "Z". The symptom points to a parser that treats the "Z" as a literal character and reads the digits in the device's default zone. That holds up in UTC but shifts the window by an hour or two in Paris. I still need to confirm where `Live` parses these times. The sibling models, Topic, ChatMessage, ChatThread and the broadcast calendar time, probably share the same parsing path, and tests for them are coming alongside. So the fix most likely belongs in that shared date parsing, forcing UTC for "Z" strings, rather than in a per-model offset correction. An offset correction would get daylight saving wrong.

The test should pin down the exact failure. It builds a `Live` whose window is half an hour either side of the current instant, truncated to seconds so `Instant.toString()` yields a plain "Z" timestamp. It sets the default zone to Europe/Paris and asserts `isOnLive()` is true. A one-hour misread would move the whole window out of range. The test restores the previous default zone in a finally block so later tests are not affected. The JSON also carries `expedition_id` and `unavailability_message`, probably because the constructor reads them.